The base activity gives subclasses no place to run code before their layout is set, so window features and any wrapping base layout can't be set up at the right time. It also gives them no place to create the objects their views depend on once the views are injected but before initViews runs. Screens need both moments, and the class doc should list the full hook order.

Today AbsBaseActivity.onCreate calls super.onCreate, then onGetIntent, onSetContentView, InjectUtil.inject on the decor view, initViews, onSetListener and afterOnCreate. A subclass that wants to request window features has only two hooks to use. It can squeeze that into onGetIntent, which is really about reading extras. Or it can put it at the top of onSetContentView, which mixes two jobs. Something that has to exist before initViews, like an adapter or a helper the views bind to, ends up in initViews itself, and that blurs what initViews is for.

I'll add two empty, non-abstract protected hooks. beforeSetContentView runs between onGetIntent and onSetContentView. beforeOnCreate(savedInstanceState) runs after injection and before initViews. Because they are empty defaults, existing subclasses compile unchanged and keep their order. Making them abstract would force every screen to stub them. beforeOnCreate takes the Bundle like afterOnCreate so restore-time setup is possible. The class Javadoc needs updating to list the new order.

The new BaseFragment has its own hook sequence without these. It probably doesn't need them yet. A test should check that the hooks fire in the documented order and that injected fields are non-null inside beforeOnCreate.